Searching the doctors list by city, country, street address or specialty often finds nothing, even for a doctor whose details plainly contain the text. Any doctor with an e-mail address on file is checked only against that address, so their location and specialties are never searched. A doctor with addresses is never matched on specialty. Specialty matching also fails unless the name is stored in capitals. An address entry with no street line can make the filter fail. Searching "singapore" should find a doctor based there, whatever their e-mail says.

The filter in DoctorsAdapter checks fields in one else-if chain: first name, last name, email, then addresses and specialties in the final else. The email branch fires whenever getEmail() is non-null, whether or not it matches. So a doctor with an email that doesn't contain the query never reaches the address check. Inside that final else, specialties sit in an else-if after addresses, so they are tested only when the doctor has no addresses at all. The specialty loop compares the raw key against the upper-cased query, so mixed-case names like "Cardiology" never match. In the address loop, getAddress() is dereferenced directly. It is probably null when the server sends no street line, which would throw inside the filter.

My plan is to fold the email's null check and its match into one condition, so a non-matching email falls through to the final else. There I split the address and specialty tests, so specialties run after addresses. I guard the specialty test with !filterdNames.contains(Doctor) so a doctor matched on address isn't added twice. That keeps the rule in the comment that each doctor is added at most once. I upper-case the specialty key before comparing, and null-guard getAddress(). I could have nested the specialty check inside a "no address matched" flag. Checking the list reuses state already there and mirrors what I'm doing in ProfessionalsAdapter, which has the same chain and needs the same fix. getCountry() and getCity() stay unguarded. The lines don't show whether they can be null, so that still needs a look.

A test should open each professionals list and search "singapore". It should expect a doctor whose city matches but whose email doesn't, and confirm that a doctor without an address drops out. That covers both adapters through the UI.